When the non-legacy status bar helper hides the navigation bar, it wipes out every system UI visibility flag the window already had, such as fullscreen, immersive or light status bar settings. Hiding the navigation bar should leave those existing flags as they are, so other screen settings keep working.

In the non-legacy path, StatusBarHelper calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole bit mask, so any flag set earlier on the decor view is cleared. This probably includes flags set by the activity or by other code before this method runs, for example fullscreen, immersive or light status bar. That is the bug: hiding navigation should add bits, not reset the state.

The fix is to read getSystemUiVisibility from the same decor view and OR the two navigation flags into it. I prefer this to listing the other flags the code ought to keep, because the helper cannot know every flag a caller has set. The legacy branch is left as it is. The scaleHint calls around this one, and the later config built from getNavBarHeight, should still be checked in case they expect a clean mask. A test should set a flag such as SYSTEM_UI_FLAG_FULLSCREEN first, run the helper, and check that both the old flag and the two navigation flags are set.